The singleton component manager is wired to types whose names say nothing about their role. Its context module lives under an ads package, and its provider and retained-component types are local and unclear. Anyone reading the graph cannot tell what it builds or how it relates to Hilt. I want the manager, the application that creates it, and the components it returns to use Hilt's standard application, context-module and activity-retained types. Behaviour must stay the same.

The manager works in two modes. In mode 0 it returns the cached value cast to `RetainedComponent`. In mode 1, the default branch, it takes the delegate as an `ApplicationProvider` on first access, under double-checked locking on `lock`. It wraps `factory.application`, cast to `BaseApplication`, in an `hj1` module, builds an `ApplicationComponent` from that module and caches it. The locking and caching are sound, so I keep that structure. I only replace the types: the delegate becomes a `ComponentSupplier`, the module becomes `ApplicationContextModule`, and the mode-0 cast targets `ActivityRetainedComponent`. Adding adapters over the old types would leave those unclear types in place, so I replace them outright.

The change spreads to other classes. `BaseApplication` must pass `new ComponentSupplier(this)`. `ApplicationComponent` must take and store an `applicationContextModule`. `ViewModelComponent` must actually implement `ActivityRetainedComponent`, or the mode-0 cast fails at runtime. `ActivityRetainedViewModel` must clear through the retained-lifecycle entry point and `dispatchOnCleared` instead of the old store. I still need to confirm that the supplier exposes an `application` field the way the mode-1 branch reads it. I also need to check that nothing else still imports the old provider or `hj1`.

A test should check three things. Repeated calls in mode 1 return the same `ApplicationComponent`. Its context module wraps the application that created the manager. A mode-0 value is returned as an `ActivityRetainedComponent`.